The teacher home screen has three reliability problems. If a network request fails after the user has left the screen, showing the "Internet Connection Error, Please try again" message can crash the app, because the screen no longer has a host. Each time the topper list or the student innovation list reloads, entries pile up as duplicates instead of being replaced. The background check that tests whether an image URL exists also leaves its HTTP connection open when it finishes. The screen should survive late network failures, show each list once per load, and release connections when the check is done.

All three Volley error listeners in TeacherHomeFragment show a Toast. One uses getActivity() and the other two use getContext(). Volley delivers its callbacks after the request returns, and by then the fragment may be detached. If it is, both getters return null, and Toast.makeText with a null context probably throws, which would crash the app. A null check around each Toast fixes this. I will test the same getter each listener already passes rather than making them all alike, so every call is covered by its own check. The user loses nothing when the check skips the Toast, since the screen is already gone. Guarding inside each listener also keeps every request independent, which seems better than cancelling all requests in onDetach.

The duplicates come from the success handlers. They parse "getTopperList" and "getInnovationList" and append each object to topperStudentList and studentInnovationList, but nothing empties those lists first. The lists are fields, so every reload, for example on returning to the screen, adds onto the previous results. I will clear each list after the JSON parses successfully and right before the loop. If the response is malformed and parsing throws, the old data then stays on screen instead of being wiped. An adapter bound to these lists is probably notified after the loop already, but I still need to check that the notify call runs after the refill, so it never sees an empty list mid-update.

The AsyncTask's doInBackground opens an HttpURLConnection, sends a HEAD request and returns true or false, but it never calls disconnect. I will declare the connection before the try block so a finally block can reach it and disconnect whenever it is non-null. That covers the normal return, and it covers the case where an exception is caught after openConnection has succeeded. The static setFollowRedirects(false) call stays as it is, because changing it is outside this task.

For tests, a Robolectric test should detach the fragment and then fire each error listener, and it should see no exception. A second test should deliver the same topper and innovation responses twice and assert that each list holds exactly one response's worth of items. A third test should check that a malformed response leaves the earlier list contents untouched.